The application object does not yet hold the app that the launcher loads. There is nowhere central for views, parsers and the splash screen to find the parsed definition, a block or view by id or name, a data source named in a path, or the home view. It also cannot run timed or app-wide events such as push notifications on the current view. Closing after a pause only finishes the activity, so stale state and open local databases remain, even for apps that keep audio playing in the background. All of this is needed before a definition can start and show its first view.

AppResource today keeps the launch status, the screen scale, the activity history stack with its cap, the current activity and a Handler. On pause it always schedules mAppCloseTimer, and when that timer fires it finishes the activity. It has no notion of the parsed app model. The splash screen now parses the definition, starts tracking and billing, and runs the launch event. The views that follow need one shared place to resolve blocks, views, data sources and events, and this class is the obvious owner because everything already reaches it through getInstance().

I add an mApp field. It is set by a getApp overload that builds an App from the app tag's attributes, so the parser can create it and keep it in one call. All lookups are guarded on mApp being null and return null, or "" for getAppID, instead of throwing. Code that runs before a definition loads, or after an exit, can then ask safely. getPushProtocol reads the pushType attribute. getHomePageViewId takes the first setting of the navigation and looks in its "switch" scripts for a SwitchViewAction's view attribute. With no settings or no such script it returns null.

Data source resolution is static, matching how getInstance is used elsewhere. A DataSourcePath's database may hold an id, or a name when the id could not be resolved. So getDataSourceWithDataSourcePath tries the id first and then falls back to a name match. Both "places/places" and the "1001" id path should then give the very same QueryMgr. A path that resolves to nothing logs a warning and returns null rather than failing. The local variant casts only when the manager really is a LocalQueryMgr. getLocalDataSources is needed by exitApp, which closes every local database.

For events I post Messages to the current AppViewControllerActivity rather than calling it directly, so callers on any thread are fine. The view timer is a Runnable on mHandler that sends a TIMER_EXPIRATION event. Starting it removes any pending one first, and it has a cancel method. handleAppEventUsingHandler sends APP_EVENT. When there is no view and the event is a push notification, it sets the existing push flag so the next view can replay it. Any other event without a view is only logged. getCurrentAppViewControllerActivity returns null when the current activity is the splash screen or anything else, which covers those cases.

exitApp drops the app, resets the launch status and the launch flag, clears the history and current activity, and removes both pending callbacks. The close timer calls it after finishing the activity, so a later relaunch starts clean. onPause now skips the close timer when the app lets audio play in the background. I also add a lazily created image cache under the cache dir and initialise ImageLoader and the Urban Airship wrapper in onCreate. AppViewControllerActivity still needs its EVENT and APP_EVENT codes, sendHandleMsg, notifyKeyChanged and the reporting-name methods. App needs the block, view, data source and audio accessors, so both want a check.

Tests should load the sample definition and pin several things. Path resolution by name and by id must give the same LocalQueryMgr. The database name must come from an id path. An unknown database must return null, and there must be exactly one local data source. The home page view must be "100". A history test should confirm that the cap marks the stack full and that clearing it finishes the pushed activities.